When the drawable loader gets served drawable markup that has no element at all, for example an empty string, loading never finishes. It hangs the calling thread instead of reporting a problem. A missing or blank drawable should fail promptly with the SDK's usual error, so callers can fall back or report it rather than freeze.

Today `loadDrawableByName` feeds the drawable name into an XML pull parser. It then calls `parser.next()` until the event type is `START_TAG`, and only after that hands the parser to `DrawableInflater`. If the input holds no element, no start tag ever arrives. The parser reaches `END_DOCUMENT`, and the loop probably keeps spinning there, because it only checks for `START_TAG`. That is the hang. I will also stop the loop on `END_DOCUMENT`. If the parser ends up there, I throw an `SdkException` saying there is no element. I prefer that to letting inflation run on a parser with no name, because `SdkException` is the error type the SDK's callers already deal with. I am leaving the `fallbackResource` behaviour alone for now. Any document that does contain a start tag, even after a prolog or whitespace, goes through the same path as before.

The test needs to prove two things: the load ends, and it ends with `SdkException`. Calling the loader directly would hang the suite if the bug were still there. So I run it through `CompletableFuture.runAsync` and wait with `get` for at most 10 seconds. A hang then shows up as a `TimeoutException`, which fails the `assertThrows(ExecutionException.class, …)`. On success, the cause of the `ExecutionException` must be an `SdkException`. I build the loader with `DrawableLoaderFactory(RuntimeEnvironment.getApplication()).create()` and pass `""` as the name and `null` as the fallback.